Native ads never turn on in the base ad manager. The three native init hooks always report "off", so an app that has configured native ad keys still shows no native, alternate native or portrait native ads. Each native type should be enabled whenever its key is configured.

Right now initNativeAd, initAlternateNativeAd and initNativePortraitAd in BaseAdManager all return false. Unless a subclass overrides them, every native type reads as disabled no matter what is in config.nativeKeys. The comment I'm adding explains the intent. Types 0, 1 and 2 map to the regular, alternate and portrait slots. The actual setup belongs in loadNativeAds, so the hooks only need to say whether a type is available. I'll have each hook ask one private helper whether the key at that index is present. That is better than repeating the check three times.

The helper has to cope with three cases. nativeKeys can be null, the array can be shorter than the requested index, and an entry can be null or empty. TextUtils.isEmpty handles the last case. Subclasses that override these hooks keep their own behaviour. I should still check whether other code relies on the old false default, for example code that assumes native stays off unless a subclass opts in. Tests should cover four cases: a null array, a short array, an empty string at an index, and a non-empty key at each of the three indices.